The rewarded-video bridge ("ttcjpay.createRewardedVideo") only supplies its name. Subclasses have no common way to take the typed rewarded-video params, answer through a typed result, or report extra fields. The base class should route calls the way the update-widget bridge now does.

Right now AbsCreateRewardedVideo extends AbsJSBMethod and overrides only getName, which returns "ttcjpay.createRewardedVideo". Everything else is left to each subclass, and each one has to cast the generic JsbParams and JsbCallback itself. Meanwhile RewardedVideoCallback now carries code, msg, status, rewarded, watch_time and rewarded_times. RewardedVideoResult extends it, and AdRewardOpenCallback fills it in. So the base class can safely hand subclasses the typed pair. I'm copying the shape of AbsJsbUpdateWidget: handleInvoke casts the input to RewardedVideoParams and the callback to RewardedVideoCallback, then calls an abstract handleJsbCall.

I'm also adding an abstract getResultParams so each implementation describes its own params as a map. Unlike update-widget, there's no required-field check yet, so getInputCheckers returns null. The cast will throw if the framework ever passes the wrong types, so it's probably worth a look at how the params and callback are built. I still need to adapt any existing subclasses.

A test should check that handleInvoke hands the same params and callback objects to handleJsbCall, and that no input checkers are applied.